Across the live-room code, calls to AppBroadcastHelper.sendBroadcast pass the operation type as the bare number 1048581. Nobody reading the call can tell what it means, and nothing ties it to the value the broadcast receiver expects. These calls should use the project's named operation-type constant instead of the literal.

In WebViewJsCallback, when the JS bridge asks to jump to another room, it sends "action_gotoclose_liveroom" with the type 1048581 and then calls getRoomInfo(rid). The same literal shows up in the private chat, nick edit, play-end, input, content-float and operation managers. A receiver probably switches on that type. If the value ever changes in one place, the literal copies drift apart without any error.

I'll import NSDataBroadcast and pass NSDataBroadcast.TYPE_OPERATION_DEFAULT at each call site. I'm assuming that constant equals 1048581, and I still need to check that, because a different value would silently change how the broadcasts are routed. The action strings and the null payloads stay as they are. Other files repeat the literal, so I'll grep for 1048581 and replace every occurrence. The behavior should not change, so there is nothing new to test beyond pinning the constant's value and confirming the close-room broadcast still reaches its receiver.